On HTC phones running an Android version below 4.3 (SDK under 18), tapping sync from the daily sport screen only shows "暂不支持此类手机", even though the app ships an HTC Bluetooth sync screen. HTC users on those versions need to bind the band with its pairing code and then upload their step records the way Samsung users already can. The uploaded data must be usable: step counts need to come through correctly, and the pressure, temperature and altitude values sent with the sync need to be real numbers, not placeholders.

Right now the sync receiver sends SDK 18 and above to the generic BLE sync and, below 18, lets through only Samsung ("samsung", case-sensitive). Every other maker gets the unsupported toast and returns. The HTC sync activity is never reached. Even if it were, it submits the literal strings "pa", "temp", "als" and "power" as parameters. The measurement parser overload without a checksum also reads steps and distance big-endian from bytes 7–10, while the other overloads read them little-endian, so HTC step counts would come out wrong. So I add an "HTC" branch in the receiver for the below-18 case. The activity will send the stored pressure, temperature and altitude (altitude divided by 10), with "0" for power. I also make that parser overload little-endian. In the HTC profile, the hard-coded 61443 becomes the shared measurement constant. Whether that constant is 0xF003 still needs a look.

The fake band server in the test harness should reject a sync whose pa, temp, als or power values don't parse as floats, answering "参数错误". Otherwise the old placeholder strings would pass unnoticed.

For the test, I mirror the Samsung stack test. I set the phone to "HTC" on SDK 17 and check that pressing sync opens the HTC sync activity. Then I wake the band, tap the first entry in the device list, enter "2468" into the pair-code field of the dialog and confirm. The test asserts the toast "手环绑定成功！" and that the user's deviceId is the band's MAC. After that I finish the current activity, probably so the second press starts a fresh sync instead of landing on the open one. Then I record 300 steps at 08:00 and press sync again. The test should pin that exactly 300 steps appear in today's sport records, which exercises both the byte order and the numeric parameters.